Opening the storage screen freezes the app while it loads the chat list and adds up how much space the app uses, and the loading indicator never actually shows. The screen should stay responsive while sizes are computed, and the manage-space button shouldn't be usable until they are ready.

Right now the storage screen's setup makes the indicator visible, then calls read_userMsgLog_data and jisuanAppSpace right there on the UI thread, then update_appstorage_label, then hides the indicator. Everything runs in one pass on the main thread. So the indicator is shown and hidden before the screen ever redraws, and a large chat history blocks input until it is done. The fix is to run the reading and the size walk on a plain background thread. The label update, hiding the indicator and re-enabling the button go back through runOnUiThread, because they touch views.

The ordering rule stays: the chat list has to be loaded before jisuanAppSpace walks it, so both calls stay in sequence on the same worker thread. The space manager reads the bak1 listing, so guanli_Button starts disabled and is enabled only after the results land. That way the user can't open it while the data is half-filled. I still need to check whether anything else in the activity reads those fields before the worker finishes. If the activity is destroyed mid-run, the UI callback may touch views of a finished activity, which is probably harmless. A test should check that the button is disabled during loading, that the label shows the computed size afterward, and that the indicator is hidden at the end.